Feature-flag reads in the ads code go through several different holders and accessors. This listener reads its caching flag from one holder, and other classes read from others. The goal is a single flag source so that every component sees the same flag values and the code stays easy to follow.

SignalCacheListener caches a signal result only when the g6.o0O000 flag is true. Today it gets that flag through AdServices.instance.flags.get(flag). Other classes use other paths: NetworkClient goes through CustomTabsConfig.INSTANCE.flagReader.read, and SignalCollector goes through AdSizeConstants.defaults.flags.OooO00o. These are parallel paths to what are probably the same flag values, and keeping them apart risks one reader drifting from another. I'm settling on CustomTabsConfig.instance.flags.getValue as the one accessor, because NetworkClient and SignalCollector are being moved onto it too.

Here, that means replacing the AdServices import with CustomTabsConfig and changing the one call. The Boolean cast and the surrounding cache logic stay as they are. I still need to check whether anything else uses AdServices.instance.flags before I drop that path entirely. A test should pin two cases. When the flag reads true through the new accessor, the result is stored under the key. When it reads false, nothing is cached.